The base RC parser's listener fields and setters no longer match what the subclass code expects. TcpRcParser already reads `mCameraListener`, and the config listener should be typed as a `ParserListener`. Also, the start-check message currently falls through unhandled and should trigger the same package-count check. Without this the parser module does not build cleanly.

Today RCParserBase exposes `cameraListener` and a `configListener` of type `CommandListener`. TcpRcParser, though, refers to `mCameraListener` throughout, from the record-status path to the measure-point path, so the field name has to become `mCameraListener` and `setCameraListener` has to assign it. The config side moves to `ParserListener`. I change both the field and the `setConfigListener` signature together so callers pass the new type. Any other callers of the old field name or of `setConfigListener` with a `CommandListener` still need a look.

In the thread handler, `MSG_START_CHECK_PACKAGE_COUNT` arrives but has no case of its own. Rather than duplicating the body, I let it fall into the `MSG_CHECK_PACKAGE_NUM` case so both go through the same `threadRef == null` guard and check. A test should pin down that posting either message runs the package check, and that both return early once the thread reference is null.